The null checks in SharedPref go through a single-letter helper, Intrinsics.f, which takes the parameter name first and the value second. This is the reverse of the usual Kotlin intrinsic, and the name says nothing about what it checks. The rest of the codebase uses similar short helper names for the same check. I want these guards to read as the standard Kotlin parameter null check, with the usual argument order. Readers should see at a glance what each check does. Behaviour must stay the same: a null argument still fails fast and names the parameter, and non-null calls work as before.

SharedPref wraps a SharedPreferences instance. Every public entry point guards its reference-typed arguments, except the String default in read, before it touches the preferences. The constructor checks sharedPreferences. The typed write and read overloads check the key, and the String write also checks the value. registerChangeListener checks the callback, and remove checks the key. Each guard is currently a call to Intrinsics.f with the parameter name as a string first and the value second. Past the guard, writes use apply, remove uses commit, and reads return the matching typed getter with the caller's default. None of that should move.

The problem is readability and consistency. The real intent is Kotlin's parameter non-null assertion, but the name f doesn't say so. Its argument order is also the reverse of the conventional checkNotNullParameter(value, name). Anyone comparing this class with ordinary Kotlin-compiled Java, or grepping for checkNotNullParameter, won't find these guards. The same pattern turns up elsewhere under other short helper names, such as j_2.f and j_2.e. So I want one vocabulary everywhere: Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for platform return values. I'll replace the calls instead of adding a local wrapper named f. A wrapper would keep the unclear name and the odd argument order, which is exactly what makes this hard to read.

The edge case that matters is the order swap. For String parameters both arguments are Strings, so the compiler won't catch a call that leaves the name string first. If that happens, the check always passes, because a literal is never null. A null key would then slip through to the SharedPreferences editor or getter and fail later, with a less useful error. So for every call I'm putting the value first and the literal name second, and I'm keeping each literal exactly as it is: "sharedPreferences", "key", "value" and "onKeyChanged". Any error message that names the parameter then reads the same as before. The "onKeyChanged" name on lambdaCallback stays on purpose, since that's the name callers see. Primitive parameters such as the boolean, int and long values and defaults get no guard, as now. The String default in read(String, String) is left unchecked because a null default is legitimate there.

The same rewrite has to go across the other files that use the old helpers: the Koin factory and single lambdas, MetaToaster, FloatProvider and SuperDeliveryKt. Each call site needs the same care with order. I still need to check that the Kotlin stdlib version on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue. It probably does, given the other call sites, but the build will confirm it.

A test should pin down the contract, not the helper name. Pass null for the key to each write, read and remove overload, for the value to write(String, String), for the listener to registerChangeListener, and for the constructor argument. Assert that a NullPointerException is thrown and that its message mentions the expected parameter name. It should also round-trip each type through write and read, and remove a key and then read back the default.